RepayPawnAct's view-binding type is called `hd`, which gives no hint of the layout it binds (act_repay_pawn). The same kind of unreadable two-letter binding names appears across many activities. Each screen should refer to its binding by a name that matches its layout, so the code can be read and maintained.

Right now RepayPawnAct extends BaseVMActivity<RepaymentViewModel, hd>, imports `hd` from com.chuanglan.shanyan_sdk, and inflates R.layout.act_repay_pawn through getLayout. The binding type's name says nothing about which layout it represents. Anyone reading the class has to follow the import to learn what `hd` is. The same problem shows up in YJBAct, RepaymentAct, ChatActivity and other activities, each with a one- or two-letter type.

I am renaming the binding to follow the layout file, the way data-binding names normally go: act_repay_pawn becomes ActRepayPawnBinding. I am leaving the package alone, because other bindings such as ChatInnerOrderBinding already live there and moving them would widen the change. The class declaration and its import move together. Any other file that still references `hd` probably needs updating too, and I still need to check for those. No behaviour changes. The real test is that the project compiles, with RepayPawnAct still inflating act_repay_pawn.